Kind 0 of the LoadAction composable lambda renders the wrong composable: it shows the login screens' error text field where the phone number field is meant to appear. Kind 0 should render the phone number field, with the same arguments, so the login flow shows the correct input.

LoadAction is a Function2 that switches on its mode when it is invoked. In the default branch it calls ProfileScreenKt.SectionHeader. In case 0 it currently calls LoginScreens.ErrorTextField. Both calls receive u_2.R(1), the url, token and callback fields, and the composer. The constructor that takes url, callback, token and an unused int is documented as setting kind 0, and that documentation names ErrorTextField as well. So the wrong target sits in two places: the dispatch and the doc comment.

The fix is to point case 0 at LoginScreens.PhoneNumberField and to update the constructor's comment to match. I leave the argument list and the default branch alone. PhoneNumberField probably takes the same parameter shape, but I still need to confirm that its signature accepts these four values in this order. A test should invoke a kind-0 LoadAction and check that the phone number field is composed with the given url, token and callback. It should also check that the default kind still renders SectionHeader.